The privacy-display manager keeps only the first context it is handed, and only weakly. Once that context is gone, every later recording gets a manager with no usable context. Separately, an interrupt during the poll sleep does not end the polling loop. An old listener can therefore keep running next to a newly started one. Later callers should get a working context, and a stopped listener should end promptly.

getInstance creates the singleton once and then ignores every context passed after that. The reference is weak, so after the first caller's context is collected, contextRef.get() returns null for good. The loop then works with a null context. I will keep the singleton but swap in the caller's context whenever the held one has been cleared. A live context stays as it is, which keeps the current behaviour for concurrent callers. The reassignment happens outside the synchronized creation block, so whether that race matters probably needs a look. Replacing the context unconditionally is the other option, but it would change which context a running loop uses in the middle of a session.

In runPrivacyLoop, an InterruptedException from the 300 ms sleep is only logged. Execution then falls through to the property check and loops again until the next stopped check. After shutdownNow the loop can run one more pass, and a quickly restarted listener overlaps with it. Breaking out on the interrupt ends the loop at once. I will also update the comments on both methods.

Tests should check two things: getInstance with a new context after the first one is collected gives back a usable context, and an interrupted loop exits without running the property check.